Several custom views set layout gravity with bare integers, such as 16 and 17, instead of the named constants. That makes the layout code hard to read and easy to get wrong. Replace these magic numbers with the standard named gravity values. Layout behaviour must stay exactly the same.

In NotificationItemView the head layout is set with setGravity(16). A comment above the call explains that 16 means CENTER_VERTICAL. The same habit appears in other views. OnGoingItemView, UpdatePasswordView, MeePostCardView and HoneyWordView pass 16 or 17 to setGravity, or assign them to a LayoutParams gravity field. Using android.view.Gravity.CENTER_VERTICAL (16) and Gravity.CENTER (17) keeps the values identical, so nothing at runtime changes. The name now carries the meaning on its own.

In this file I add the android.view.Gravity import and swap the literal for the constant. The old comment becomes redundant, but I can leave it or drop it later. Each other file needs the import too, unless it already has one. MeePostCardView and OnGoingItemView still need a look for that. I leave other literals alone, such as setOrientation(0) and the -1/-2 layout sizes. Since nothing changes in behaviour, compiling and a visual check of these screens is enough.